The storage settings screen, like several other settings screens, looks up some colours and dialog strings by bare integer resource ids instead of named resources. This covers the fallback highlight and action button colours, the "disabled" status text, and the Yes, Cancel, OK and confirmation labels in its alerts. These numbers are assigned at build time and can change whenever resources are added or removed. A dialog could then quietly show the wrong text or colour, or crash. Every such lookup should point at the named resource it resolves to today, so that what users see stays the same.

Right now `SettingsStorageFragment` mixes two styles. Most text comes through `R.string.*`, but a handful of calls pass raw integers. `getString(2132021064)` and `getString(2132021012)` label the positive and negative buttons of the primary storage confirmation. `2132021652` labels the positive buttons of the record-locally and RATLS-off warnings. `2132023776` is the RATLS warning title, `2132021042` is the single button of the info alert, and `2132026821` is the disabled text for remote access. The colour fallbacks used when `context` is null are also literals: `2131099724` for the highlight and `2131099715` for the action button. Each literal only works as long as the generated resource table happens to give that number to the same entry. Any later addition to `strings.xml` or `colors.xml` can shift the numbers, and nothing at compile time would catch it.

The fix is to replace each literal with the named reference it resolves to in the current build. I need to resolve every number against the current generated `R`, not guess from context. That gives `R.color.arlo_orange` and `R.color.arlo_green` for the two colours. The strings become `R.string.activity_yes`, `R.string.button_cancel`, `R.string.activity_ok_got_it`, `R.string.cam_app_prefs_are_you_sure` and `R.string.system_settings_device_settings_sd_status_disabled`. The `2132021652` label becomes `R.string.af4565c483aa17f624ee16238ef7bcf45`. That name is unclear, but it is the entry the number points at, so I keep it rather than pick a different string that merely seems to fit. The disabled label also pairs naturally with the `sd_status_enabled` string already used in the same branch. I considered replacing these hardcoded fallbacks with values resolved from the theme, but that would change behaviour. The goal here is identity of output, so the existing comment about using a fixed id when there is no context still holds.

The same literals appear in other places and should be converted in the same pass so the mapping stays consistent. These include `RestartDeviceAlertCreator`, the sensor setup assistant and smoke/CO fragments, the roaming alert creator, and the person add/detail fragments. `SettingsSecondaryPinEditFragment` has its alert-level colour switch, where WARNING, ERROR and URGENT use `2131099715`, `2131099724` and `2131099731`. Those must map to `arlo_green`, `arlo_orange` and `arlo_red`, which matches the colour mapping here. There are also `2132026151` for delete, `2132025060` for the retry error and `2132021015` for continue. There are probably more call sites elsewhere, so a project-wide search for these number ranges is worth doing.

One thing I have to watch is which `R` each name lives in. This file already uses both `R` and the fully qualified `com.lansalor.app.R`, and other files use aliases like `CommonR` and `RString`. Each name must resolve against the `R` that is actually imported, otherwise the build fails or picks up a different module's entry. The lambdas, listeners and `refresh()` calls attached to each button stay as they are. Only the label or colour id changes.

For verification, the behaviour to pin down is that every affected dialog shows the same title, message and button text as before. That includes the RATLS-off confirmation, the record-locally warning and the primary storage prompt. The status row should still read disabled when `isRemoteAccessEnabled` is not true. A UI or Robolectric test that opens these alerts and asserts the button text against the named resources would fail loudly if a future resource change ever separated them. It would also be worth checking the colour fallback path with a null context.